After I change a setting such as turning sleep mode off, the main screen is relaunched as it should be. But a later visit to Settings where I change nothing relaunches the main screen again. The main screen should only restart when something actually changed during that visit.

When a setting like sleep_mode_off changes, SettingsActivity notes it and starts MainActivity again on the way out, so the new window flags such as FLAG_KEEP_SCREEN_ON take effect. The trouble is probably that this "something changed" mark outlives the visit that set it. It may be a static field, or it may be kept in preferences and never cleared, so the next SettingsActivity that goes through pause, stop and destroy still thinks it must relaunch. I intend to tie the mark to one visit. A fresh SettingsActivity should start clean, and the mark should be cleared once the relaunch has happened. Only clearing it in onDestroy would be weaker, because any other leftover state would still be shared across instances. I still need to check where the mark is read, so that the relaunch itself keeps working.

For the test, I will extend sleepModeOffKeepsTheRelaunchedMainScreenOn. After the first relaunch, which relaunchedMain presumably consumes through the started-activity queue, it builds another SettingsActivity and runs it through setup, pause, stop and destroy without changing anything. It then asserts that shadowOf(app).getNextStartedActivity() is null. The test pins down both sides: a real change relaunches the main screen, and an idle visit afterwards does not.